Submitting an advance request gives no feedback unless the server returns true. A false result leaves the form untouched with no message, and a missing result crashes the callback. The user should always hear back, and a failure should say the request wasn't saved.

Right now, in the Completed callback of the Advance fragment, I cast operation.Result to a Boolean and log bl.booleanValue(). If Result is null, that call throws before anything else happens. Even when it doesn't throw, the check is bl==true. That unboxes bl, so a null would fail there too. On false the branch is simply skipped. The form keeps its values, which is intended, but the user gets nothing and can't tell whether the request went through.

I'll log bl directly through string concatenation so null prints safely. I'll guard the check with bl != null before comparing to true. I'll add an else branch that calls ModelClass.showAlert with a message saying the request could not be saved. On failure I leave the form alone so the entered values stay for a retry. Tests should cover three results: true clears the page and shows the success alert, false keeps the values and shows the failure alert, and null shows the failure alert without crashing.